The credential screen's view model has a Boolean flag named as if it tracks loading, but what it actually records is whether credential validation found an error. The validation action sets it, and the fragment uses it to refresh the list when it turns true. The misleading name makes this code hard to read and invites misuse. The flag should be named for what it really means. Behaviour must not change.

Today `ValidateCredentialsAction.invoke()` walks the password item list and collects a `hasError` result. In every branch but one it writes that result into `credentialViewModel.isLoading`. When the list is null, the checks are skipped and false is posted. The fragment observes `isLoading`, names the lambda parameter `hasError`, and calls `adapter.notifyDataSetChanged()` when it is true. Nothing about loading is involved anywhere. The field is simply misnamed, and the comments in the action even say "posts true to isLoading", which keeps the confusion going.

I'll rename the field to `hasError` rather than add a new flag next to it, because its only meaning is the validation outcome. Keeping both would just duplicate state. The rename touches the declaration and initializer in `CredentialViewModel`, where it still starts false like `isSubmitting`. It also touches every `setValue` call in the action and the observer in the fragment. I'll reword the comments that mention `isLoading`. Any other code that reads `isLoading` probably needs a search before I finish. A test should confirm that invalid input posts true and the list refreshes, and that valid or null input posts false.